The promo direction classes, such as the one from the promo success screen to the promo terms and conditions screen, probably no longer compile against the navigation library's `NavDirections`. That interface now exposes the action id and arguments as properties. Navigation should build again and behave exactly as before.

Right now `ActionPromoSuccessFragmentToPromoTermsAndConditionsFragment` overrides `getArguments()` and `getActionId()` as functions. A Kotlin `NavDirections` that declares `actionId` and `arguments` as vals has nothing for those functions to override, so the class fails to compile. I'll override both as properties with custom getters. I'm not using initialized vals because a getter keeps today's behaviour: a fresh `Bundle` is built on every read, and the Parcelable/Serializable check runs at access time, not at construction. Java callers probably still see the same getter names.

The edge case stays the same: if `Promotion` is neither Parcelable nor Serializable, the key is left out. The sibling directions for PromoMain and PromoCode already have the identical edit, and other generated-style directions probably need a look too. A test should check that `actionId` equals `R.id.action_promoSuccessFragment_to_promoTermsAndConditionsFragment` and that `arguments` carries the promotion.